The sync attachment download closes its input and output streams by hand in several places, including early exits and the path that copies the body. This is repetitive and easy to get wrong. Streams should be released in one place on every path, including errors.

In the attachment download, the code closes `inputStream` by hand before returning when the resolved file falls outside `myDir`. In the copy branch it flushes and closes `fOutputStream`, closes `inputStream`, and returns early. After that branch, on the path that does not take it, it flushes and closes both. The streams are probably already managed by try-with-resources or an enclosing cleanup that I still need to confirm. If so, these manual closes are redundant and can close each stream twice. They also skip cleanup when an exception comes before them, although the `IOException` catch still deletes the partial file.

I'll remove every explicit `close()` and let the resource scope handle it. I'll keep the single `fOutputStream.flush()` after the copy branch, which the branch now falls through to instead of returning. Before I do that, I need to check that nothing after the try block runs differently once that early `return` is gone. A test should cover the outside-folder path, a normal copy, and a mid-copy `IOException`. It should assert that both streams end up closed exactly once and that the partial file is deleted on failure.